When the incidents list opens, its floating list button starts an endless pulse animation. Tests that open the main screen on that section leave the pulse running after they finish. The animation carries over into the tests that run after them and can disturb their clocks and frames. Each test that shows the list, here and in the push-message test, should leave no pulse running when it ends, so later tests start clean.

Today `openList` builds `MainActivity` with the push-notification extra and keeps the activity only in a local. `tearDown` just stops the server. The fragment's fab begins a pulse that repeats forever. It starts 300 ms after the list is shown and is posted from a worker thread, so it may not have started by the time the test body returns. Nothing ever cancels it, and it runs on into the next tests. Cancelling it directly at the end of a test is not enough, because the start may still be pending.

I'll store the activity in a `main` field and end the pulse in `tearDown` only when `main` is set. The helper sleeps 400 ms, just past the 300 ms delay, so the worker's post has landed. Then it idles the looper and looks up the fragment in `R.id.container`. If that fragment is still an `IncidenciasFragment`, it clears the animator listener on `fab.animate()` and cancels it. Clearing the listener matters because the pulse probably restarts itself from its end callback. The instanceof check covers tests that have navigated away from the list. `tearDown` now declares `InterruptedException` because of the sleep. I make the helper public and static so the Firebase messaging test can call it after it opens the incidents section. That test also opens the notifications section, which the instanceof check covers. The helper needs access to `fab`, so its visibility still needs a check.